When a stage carries fast copy data for the selected top-level component and install type, a silent install still lays the files down through the normal per-component install instead of by fast copy. The wanted outcome is that such an install is planned in fast mode and the files are copied from the fast copy data, which matters because it is the faster path the stage tools already prepare for.

Right now the session plan built in this wizard operation only collects the install inventory entries, components to remove, one-off removes and the selected top-level components. Nothing ever switches the session into fast mode, so the fast copy phase is never chosen even when the stage has fast copy data. The fast copy phase itself keys its lookup as the component name plus ":" plus the INSTALL_TYPE variable from the session context. That key should instead use the dependency mode name from the stage inventory entry, because the fast copy data is written from the stage side. So I'll change that phase to build the key from getStageCompInvEntry(...).getDepModeName(), and do the same check here when planning.

After setSessionPlan, when the session is an OiicInstallSession I check four things: there is fast copy data, there is a selected top-level component, the stage has an entry for it, and getFCCompDetails returns details for the "name:depMode" key. If all hold, I set fast mode, choosing the dirty-home variant when isCurrentInstallHomeDirty is true and the clean-home variant otherwise, and I log that. Any missing piece leaves the normal path alone. I'll also stamp the installer version on each inventory entry. A test should run a silent install against a stage that has fastcopy.xml and check that the files are laid and that fastCopyLog.xml exists while installIP1Log.xml does not.